The Account tab no longer works: the account activity is out of step with the screen, design-system, progress-state and network-listener APIs it uses, so it does not build and the tab cannot be opened. From the home bottom bar, the Account tab should open the account page again. The page should show the signed-in user's full name and keep its entries working: profile, vouchers, history, garage, MultiCard, parking subscription, connected devices, documents and privacy, AGI news, support, the external "go to" links and logout. This matters because the tab is the only way into these sections.

The account activity builds its screen by passing a set of named callbacks to AccountScreen: userName, refreshClick, onMulticard, onPaymentClick, onAgiSDKClick, onOpenLink and others. The composable now expects different names: accountName, onProfileClick, onMultiCardClick, onParkingSubscriptionClick, onOpenConnectedDevices, onOpenDocumentsTermsAndPrivacy, onNewsByAgi, onSupport and onGoto. It also still imports LoaderEvent and ProgressState from a loader package, calls ExternalAppLauncher.openCarSharingApp and openEnergyApp, reads an agiSdkColors value, and overrides displayProgress, onResponse(response, message) and onError on the pending-PagoPA listener. None of these match what the code around it provides now. I need to line each call up with the current API and keep each entry doing what it did before.

Most of this is a rename. I will bind each existing private handler to the new parameter that means the same thing. The payment action goes to the parking-subscription slot, openAgiSdk to onNewsByAgi, onOtherAction to onSupport and openDialogLink to onGoto. The name card opens the profile submenu through onProfileClick. Logout stays on refreshAccount. LoaderEvent now comes from navigation.BottomBarState, which I import under the old alias so that setPageState(LoaderEvent(5, true)) reads the same. ProgressState moves to the model package and no longer takes a message argument, so I construct it with no arguments. The ENJOY and PLENITUDE links call ExternalAppLauncher.openEniEnjoy and openEnigaseLuce. The PLENITUDE_ON_THE_ROAD URL stays as it is.

For navigation, the activity currently imports the multicard, voucher and history activity classes directly and launches them. The base flow activity already opens most screens by class-name string. Adding openMulticardSection and openMulticardEntryPoint there, next to the existing multicard helpers, lets the account activity drop those imports. It also keeps all multicard routing in one place, instead of tying this module to classes it may not be able to see. I will do the same for vouchers and history with openVoucherList and openGarageHistory. openGarageHistory probably ends up at HistoryListActivityV2, but I want to check that. The multicard branch keeps its rule: only a user with multicardData goes to the section, and everyone else, including a user with no session data, goes to the entry point. The SDK colours will come from a base-class createSdkColors() that returns a default SDKColors, so the news pages use the SDK's own theme. This relies on BaseComposeActivity deriving from the base flow activity, which is probably the case.

On the listener, the progress hook is now onFinish2. The name is unclear, but it is the override that keeps the showProgress check before showLoader. onSuccess receives only the response, so the message I used to get as a second argument now comes from response.status?.statusMessage, and that can be null. The error callback is deliverResult(errorResponse?, errorCode). The response is nullable now, so I need to check that handlePagopaReceipt can take a null. errorCode goes unused. As the doc comment says, errors still go to handlePagopaReceipt with the same serviceType, not to handlePagopaPending.

Other code has to move along with this. The AccountScreen composable itself needs adjusting: DsPopup replaces dsPopup, DsBottomSheet takes onDismiss, and DsCardStandardList takes style, image, endContent and onCardClick.

A Robolectric test should sign in a user named giulia bianchi, start from the splash screen, and tap the Account label in the bottom bar. It should then assert that AccountActivity starts and that "Giulia Bianchi" appears. After that it should assert that tapping the name opens ProfileSubMenuActivity, the voucher entry opens VoucherListActivity, history opens HistoryListActivityV2, and MultiCard opens MulticardEntryPointActivity, because this user has no multicard data.